The home feed list fragment is out of step with the progress view and the cached ad stores it uses. Its calls for loading text, messages, the retry button and clearing or reading the recent, popular and featured stores do not match those components' current methods. The exclusives, popular and recent feed subclasses also cannot reuse the fragment's empty-state logic on resume, because that method is private. The home feeds should build and behave as before: a loading indicator, "No Ad Found" when empty, offline notices, a retry button when online, and cache clearing on refresh.

Right now the fragment talks to its progress view through showMessage, showLoading and setButtonClickListener. It talks to RecentAdStore, PopularAdStore and FeaturedAdStore through clearAds and getAds. updateEmptyState is private. It shows "No Ad Found" when the list is empty. Otherwise it notifies the adapter and hides the progress view. The subclasses' onResume methods want to rerun that empty-state check against their own feedItems, and they can't while the method is private to the base class.

The cause is a naming mismatch, not a behavioural one. As far as I can tell, the progress view's text entry point is showProgress(String); AdListFragment calls it that way for its own "No Ad Found" state. The retry button is attached through showButton(listener), and the stores expose clear() and loadAll(). So I am changing the call sites to use those names and keeping each branch's logic exactly as it is. The one spot without a direct equivalent is onCreateLoader, which called a no-argument showLoading(). I am replacing it with showProgress("Loading..."), so the user still sees a loading state while the loader runs. It would be worth checking that the view renders that the same way the old call did.

I am making updateEmptyState protected rather than adding a separate public hook or duplicating the check in each subclass. The subclasses already extend HomeFeedListFragment. Protected access lets ExclusivesFeedFragment, PopularFeedFragment and RecentFeedFragment call it with feedItems without widening the fragment's public surface. Duplicating the empty check three times would just let the copies drift apart. I could also add wrapper methods named after the old ones on the progress view, but that would keep two vocabularies alive for the same behaviour. Renaming at the call sites is cleaner.

The edge cases stay as they are. In showLoadingMessage, an empty string still sets "Loading complete" and then hides the view. A non-null message only gets the retry button when AppUtils.isNetworkAvailable reports a connection, and the message text is shown either way. A null message still does nothing. The offline paths in the filter and sort handlers still show "Internet not available" instead of applying. In the refresh switch and the cache-load switch, any feedType other than 0, 1 or 2 still falls through to default and touches no store. The subclass onResume methods, the item click listeners and the appState accessors they use are changing along with this, and they still need a look to confirm the resume flags they set are the ones the fragments check.

A test should check several things. It should confirm that an empty list passed to updateEmptyState leaves the progress view visible with "No Ad Found". A non-empty list should notify the adapter and hide the view. A refresh for each feed type 0 to 2 should clear only that feed's store, and a load should replace feedItems with that store's loadAll result. It should also check that the retry button is attached only when the network is available, and that creating a loader shows "Loading...".